When the gift highlight animation is hidden early, a hide that was already scheduled can still fire later. It may then run against a sequence that has started again and cut the new animation short. Hiding should cancel any hide that is still pending.

Today hideRunnable is only removed in cancelAnimations, and its doc comment says that is the only place it happens. Any path that starts the hide sequence directly, without going through cancelAnimations, leaves the timed hide queued on the handler. The function that sets showing to false and then starts the highlight translation animator is such a path. If that stale runnable fires mid-hide or after a new show, it probably triggers a second hide or cuts a fresh sequence short.

The fix is to call handler?.removeCallbacks(hideRunnable) in hideGift right after clearing showing and before any animator starts. I choose this over routing hideGift through cancelAnimations, because that would tear down animators the hide is about to reuse. The handler can be null when the view is detached, so the call stays null-safe. The comment on cancelAnimations must change so it no longer calls itself the only removal point. A test should schedule a show, hide before the delay ends, then check that the runnable does not fire afterwards.